Callers across the app reach a place's coordinates, caption and kind under names that LocationDescriptor does not offer today. Some build a place from a point under other factory names, and some ask whether a place is of a kind under another name. The class should answer to those names as well, so that the callers compile and behave as they do with the existing accessors.

LocationDescriptor already builds a place from a LatLonE6 through fromCoordinates. It returns the stored point through an accessor that returns location, it keeps a caption, and it tests its kind with isOfType. The callers simply use other spellings: factories taking the point, accessors for the coordinates and the address, and a kind check. Rather than rename those calls one by one across the project, I make each new name a thin delegate. The factories call fromCoordinates, the coordinate accessors return location, the address accessor returns caption, and the kind check calls isOfType. Because every name goes through the same single path, none can drift from it. The related model classes (LatLonE6, TransitLine, TransitStop and others) get similar delegates alongside this one.

Nullability needs care. The field can be null for some place kinds, so coordinates() and address() are marked @Nullable. getCoordinates and getLatLng carry no annotation, and the doc comment says a current-location place carries its coordinates; whether that holds for every place those callers see is something I still need to check. A test should show that each factory equals fromCoordinates for the same point, that the accessors return the stored point and caption (including null), and that isLocationType matches isOfType for every LocationType.